The password-volume solver has fallen out of step with the shared helpers it relies on. The project's fraction formatting (plain number, shown value, "N байт" with a counted noun) is being moved to ordinary functions, and the flag on the rejection error now says what it means: the user has left too many fields blank, or none. This solver still uses the old call style and the old flag name, so it no longer builds with the rest. Bring it in line without changing any text, step or answer a user sees.

Today this solver formats fractions through member-style calls on the value. It writes "Память: …" with a counted "байт", shows the converted amount in larger units, prints the "Не более / Не менее … = x" steps for bytes per item, and states bounds like "L ≤ 56/5" in the length search. It also throws Reject with a flag named sub when more than one of the four main fields is empty, or when nothing is left to find. Elsewhere the shared formatting moves to plain top-level functions: the stats helpers export show and related functions, and ArithmeticSolver already calls times(k, "d") and par(d) in place of k.times("d") and d.par(). The Reject flag is renamed there as well. The cause, then, is not a logic bug. This file still uses a surface that the other files are dropping.

I could add thin extension wrappers that forward to the new functions and leave this file alone. But that keeps two spellings of the same helper alive, and the aim across the project is one call style. So I rewrite each call site directly. x.number() becomes number(x), asked.show() becomes show(asked), and Fraction.of(total).counted("байт") becomes counted(Fraction.of(total), "байт"). The extra-info answer gets the same treatment. In both length-bound lines the Fraction.of(bits, i.toLong()) expression moves inside number(...). The arguments and the text around them stay exactly as they are, so every output string should come out identical.

For the Reject calls, the flag becomes incomplete = true. Both throws at the top of solve are about the count of blank fields, not about one bad value, and they carry no field. The new name reflects that better than sub did. The per-field rejects in natural keep passing the field and no flag, so their meaning stays the same. I still need to check how the flag is used where Reject turns into a Problem, probably to tell "missing input" apart from "wrong value", and make sure it keeps that behaviour under the new name.

natural takes text: String? today, but its doc says an empty field gives null, and it gets that null from Expressions.parse returning null. Nothing in the function handles a null text itself. I make the parameter a non-null String, which probably matches what parse expects now. Every caller needs a look: if any of them passes a nullable input field, it has to supply a non-null string, for example an empty one, so that the empty-field-means-null behaviour holds.

The edge cases are mostly in the formatting. The BYTE and BIT branch must still print a whole count with the right plural of "байт". The larger-unit branch divides by 2^shift, where shift = exponent − 3, and must print the same fraction both in the step and in the answer. The bound lines have to render fractions that are not whole, such as 56/5, exactly as before. The extra-info answer keeps its "не больше " / "не меньше " prefix ahead of the counted value.

Tests should pin down the strings users see. A case with two empty fields should give the "пустых сейчас 2" message flagged as incomplete. Another case should fill all four fields plus extra. A KB volume answer with a non-integer result should show the same step line and answer. A length search with at-most and at-least relations should produce the same "L ≤ …" and "L > …" lines. An extra-info answer in bytes should keep the correct plural. Since the refactor changes no behaviour, checking against the outputs the solver produces now is enough.